BaseAdPresenter is out of step with the reworked loader and cache classes it depends on. It still builds its key from a stale field, calls cache and loader methods that no longer fit the new API, and reports its position config through an outdated call. It should construct cleanly and forward config correctly again.

Today the BaseAdPresenter constructor appends keyPrefix to the decoded key prefix. It calls adCache.logInfo(tag) with the position tag, and it builds AdOrderHandler with createAdFactory() as the fourth argument. setPositionConfig then passes the config on through adLoader.preload. The related classes have been renamed around a shared vocabulary. AbstractAdLoader now calls adCache.register(name) and passes needsRefresh() into its loader. The scheduler gains register(String tag), which stores the log tag. Elsewhere loaders key on adKey. So I am switching this presenter to the same names: adKey for the key, adCache.register(tag) so the cache records the tag, needsRefresh() for the handler, and adLoader.reportPosition(config).

I am keeping the timing wrapper in setPositionConfig exactly as it is. The other subclasses of BaseAdPresenter, such as AdPositionLoader, still need a check that adKey, needsRefresh and reportPosition resolve from them. A test should construct a presenter and check that the cache received the tag. It should also check that setPositionConfig stores the config and hands it to the loader once.